The app drawer and edit-mode pages cannot manage their CellLayout pages as they scroll or leave edit mode. They need to turn child drawing caches on and off and switch a page's hardware layer, but CellLayout offers no public way to do either. The drawer pages should be able to do both.

CellLayout is a ViewGroup. setChildrenDrawnWithCacheEnabled and setChildrenDrawingCacheEnabled are inherited protected members, so AppsCustomizePagedView and EditModePagedView cannot call them on a page. EditModePagedView already calls a hardware-layer toggle on each CellLayout page when it tears down. That call currently names enableHardwareLayer. I'm settling on enableHardwareLayers as the name the drawer code uses, so that call site will be updated to match.

I'll override the two cache setters as public and have them simply delegate to super, so their behaviour stays the framework's. enableHardwareLayers maps true to LAYER_TYPE_HARDWARE and false to LAYER_TYPE_NONE, with a null paint. That mirrors what the PagedViewGridLayout branch already does with setLayerType.

A test should check that the layer type follows the flag in both directions. It should also check that the cache flags reach the children exactly as the base ViewGroup would set them.